The A-market table fragment's view fields can't be bound by ButterKnife. The binding class assigns them directly, and they are private, so the build fails. The fields need to be reachable by the binding so the table screen compiles and its views get injected.

In ColumnAMarketAllNewViewFragment, the view fields are all declared private: titleRecyclerView, rightTopScrollView, leftRecyclerView, rightRecyclerView, rightBottomScrollView, leftTitleText and divider. The ButterKnife binding class writes to them directly, as in target.titleRecyclerView = Utils.findRequiredViewAsType(...). That class lives outside the fragment, so it cannot reach private fields and compilation fails. ButterKnife requires bound fields to be non-private. The simplest fix is package-private, the default access, which is enough for the binding class if it sits in the same package, as ButterKnife's binding classes normally do. I am not making them public, since that would expose more than needed.

The category field is not bound, so it stays private. The binding class is also being updated. It uses the new field names and imports SyncHorizontalScrollView from the ui.newjiuqi.widget package. I should check that the fragment's own import of SyncHorizontalScrollView points to the same class. A test should confirm the binding compiles and that every field is non-null after the bind call.